The home screen's profile photo loading is hard to maintain. It is a chain of calls with unclear single-letter names, so nobody can tell what it does. The end-to-end test also pins an implementation detail, a RoundedBitmapDrawable, rather than the behaviour users see. The goal is for the signed-in user's decoded photo to appear in place of the default user_img placeholder, cropped to a circle. The test should check exactly that.

In Home's profile response handler, the code decodes the "image" field from Base64 and passes the bytes to a chain starting at i.b.a.b.d(getApplicationContext()). The names say nothing. Judging by the arguments, it takes the bytes and R.drawable.user_img, applies an option, and targets profileImage. I will rewrite it as plain Glide calls. The call loads decodedValue, uses user_img as the placeholder, applies RequestOptions.circleCropTransform(), and sets the result into profileImage, still inside the getApplicationContext() null check. This keeps the circular look without building a RoundedBitmapDrawable by hand. It also leaves decoding, caching and placeholder handling to the library.

This breaks showsProfileDayCalendarAndMenuCounts in HomeFlowTest, which checks synchronously for a RoundedBitmapDrawable. Glide delivers the result asynchronously, and it shows the placeholder first. The test needs to wait until profileImage holds a BitmapDrawable whose constant state differs from the one from ContextCompat.getDrawable(home, R.drawable.user_img). Comparing constant states matters because the placeholder may itself be a BitmapDrawable, so a type check alone could pass too early. The await helper probably lives in EndToEndTest, and I need to confirm it exists and polls the looper. The rest of the assertions stay as they are.